SpringChain keeps the wrong index in a few places. A negative size passed to the constructor is not replaced by the default. Removing an animation leaves the focus pointing at the wrong spring. When a full chain evicts its oldest animation, the new one may land one slot off. The chain should keep its focus and positions consistent.

In the constructor, the guard checks `this.maxChainSize`, which is still unset at that point. The default is never written, since the guard reads the field and not the argument, and the field is then set to the raw argument, so a negative `maxChainSize` survives. I will test and clamp the parameter itself. In `removeAt`, the element is released to `animationPool` without touching `focusIndex`. Removing an element before the focus then shifts the focus onto a neighbour. Removing the focused element itself leaves this chain registered as a start listener on a pooled object. So if the removed index is the focus, I detach the listener and reset `focusIndex` to `Integer.MIN_VALUE`, which probably means "no focus" elsewhere; the other references to it still need a look. If the removed index is below the focus, I decrement it.

In the add path, when the chain is full, the element at position 0 is evicted. Every later position then shifts down, but the target `index` keeps its old value. I decrement it only when it is positive, so 0 stays valid. Tests should cover four cases: a constructor given -1 ends up with `DEFAULT_CHAIN_SIZE`; removing before the focus keeps the same animation focused; removing the focused animation clears the focus and its listener; and adding at capacity puts the new animation at the intended position.